In the horizontal episodes scroller, the last page of episodes cannot always be scrolled into view. When the total count lines up exactly with the visible window, moving focus right stops one page early. The view can also crash or draw wrongly if it paints before its size-based layout values and background are ready. Both need fixing.

checkNextIndex shifts the window when focus reaches the last visible slot, but only if minItemIndex + MAX_ITEM_COUNT * PAGE_SIZE is strictly less than indexCount. That bound looks off by one. When the next page's end lands exactly on indexCount, that page still has items, yet the strict comparison blocks the shift and the final page is never reached. Making the comparison inclusive fixes it, and I expect no overshoot because the window then ends exactly at indexCount. A test should cover a count that fills the pages exactly and one that leaves a partial last page.

fixedDistance and distance are computed from getWidth() in the size-dependent method. Nothing asks for a redraw after that, so the first frame may use stale spacing. I'll call invalidate() there. onDraw uses defaultBg, which is probably loaded later, so returning early while it is null avoids a null dereference and costs only a blank frame.